The Cyra Tia review screen's submit step cannot be started from the screen's submit click, which launches it in a coroutine. The submit code also does not build: it reads the view model the old way and matches the generic success result without type arguments. Submitting should work again, including the success and failure dialogs, like the other screens.

Today reviewCyraTiaSubmitAction is only a suspend extension on ReviewCyraTiaFragment. The submit click launches a block that takes a CoroutineScope, so it has nothing to hand to the launcher. The sibling actions (the observe, load and branch actions, and the ZenteFen jobs) are getting the same fix: a small class that implements suspend (CoroutineScope) -> Unit. I'll follow that shape. The class holds the fragment and takes a nullable Continuation it never uses, so its constructor matches the others. Its invoke ignores the scope and just calls the extension, so the submit logic stays in one place.

Two compile problems sit inside the function. First, the fragment's view model is probably now reached through an accessor, so viewModel.value becomes getViewModel(). Second, ApiResult.ApiResultSuccess is generic and an is-check needs a star projection, so it becomes ApiResultSuccess<*>, as in ReviewZenteFenAlertJob. The coroutineScope call and the dialog branches stay as they are. A test should launch the new class with a fragment and check that the success dialog appears on ApiResultSuccess and the error dialog on failure.